Local variables that hold values from BiasAlignments.centerVertical and centerHorizontal are typed with the project's own AlignmentMode.Vertical and AlignmentMode.Horizontal. They should use Compose's standard Alignment.Vertical and Alignment.Horizontal instead, so the code matches the types the Compose layout APIs expect and reads consistently.

In the item screen composable, the row setup stores BiasAlignments.centerVertical in a local typed as AlignmentMode.Vertical, and that local is then used for layout. Several other composables do the same thing: the info row, the table cell, the delivery rating banner, the header text, the offer card's row and column variants, and labeled text. AlignmentMode looks like a project-specific duplicate of Compose's nested alignment interfaces. It probably matches the real type only by convention, not by being that type. So I want every one of these locals retyped to androidx.compose.ui.Alignment.Vertical or Alignment.Horizontal, with the import added where it is missing.

The other option would be to keep AlignmentMode and adapt it at each call site. That spreads the odd type further instead of removing it, so I am not doing that. I will change the declared types, and LabeledText's secondaryText parameter from AnnotatedText2 to AnnotatedString, and leave the assigned values and the calls that consume them as they are. I still need to check that BiasAlignments' fields are declared as the Compose types, otherwise the assignment won't compile. Since this is a type-only change, compiling is the main check. A UI snapshot test of the item row would confirm the centering stays the same.